In the payee save handler, the "needCheck" flag is built from a local boolean that is never set to anything except false. That makes the code read as though some other path could turn the check on, which is misleading. Simplify it so the flag plainly reflects whether the page was opened for the modify-payee case. What gets sent must stay exactly the same.

Right now buttonClicked() declares needCheckDefault as false at the top and never assigns it again. The request parameter "needCheck" is then computed as type==MODEL_NEED_MODIFY_PAYEE ? true : needCheckDefault. That ternary is equivalent to the comparison on its own. The extra variable suggests a configurable default, but there isn't one. The comment above already says needCheck is true only when page 6 passed TYPE_KEY = MODEL_NEED_MODIFY_PAYEE, and false otherwise, including when type stays 0 with no page params.

I'll drop the local and pass the boolean comparison directly. I don't want to keep the variable or turn it into a field, because nothing sets it. This is cleanup of the same kind as the other tidy-ups around it, such as the unused local and import in the gallery tab and the redundant null initialization in the search tab. The value placed in params should stay a boolean in both branches, so the serialized payload doesn't change. A test should check that "needCheck" is true when type equals MODEL_NEED_MODIFY_PAYEE, and false for type 0 and for any other type.